When MainActivity finishes and hands off to the next screen, or shows an error toast, its `time` timer keeps running. This leaves a background task alive after the activity is gone. The timer should stop as soon as the splash or login flow reaches an end state.

In the handler, MainActivity has several exits. One starts the next activity, calls finish, runs the left_in/left_out transition and sets IFSTAT to false. Another shows a Toast built from msg.obj. The last branch starts either one activity or WelcomeActivity and then finishes. None of these stops `time`, so the timer probably keeps firing and posting messages into a handler whose activity is already finishing. That could trigger a second navigation or touch a dead context.

The fix is to call `time.cancel()` at each of these terminal points. Cancelling once in onDestroy would be an alternative, but it runs later than the moment the flow is actually done. The toast path also ends the wait without finishing the activity, so that path needs the cancel too. Cancelling twice is harmless if `time` is a java.util.Timer, though its exact type still needs checking. A test should confirm that after navigation or an error no further timer callbacks reach the handler.